The custom view constructors in PercentLoadingViewB and similar widgets mark their AttributeSet parameter with an unclear annotation imported from `j.g0_2`, and some mark Context with `j.f0_2`. Nobody reading or linting the code can tell what these mean. They should carry the standard Android nullability annotations, so the intent is clear and tooling recognizes it.

In PercentLoadingViewB, the two- and three-argument constructors mark `attrs` with `@g0_2`. The one-argument constructor chains through with `this(context, null)`, so this parameter is really nullable. The name `g0_2` says nothing, and lint and the IDE probably don't treat it as a nullability hint. The clear fix is to use `android.support.annotation.Nullable` here. I'll drop the `j.g0_2` import, along with the blank line that sets it apart. Constructor behaviour stays the same: the chaining and the call to `initViews()` are untouched.

The same swap applies across the other views that use these annotations. In them, `@f0_2` on Context becomes `@NonNull`, and `@g0_2` becomes `@Nullable`. Once no code refers to the `j` annotations, I still need to check whether anything else references them before deciding whether they can go. Annotations have no runtime effect, so the thing to verify is that everything still compiles and that inflating from XML and constructing with a null attrs both still work.